The debug screen still calls the old logging and shared-preferences helpers from the base common package. The rest of the SDK (the ad, withdraw and channel code among others) is moving off those helpers onto the shared replacements. The debug screen needs to follow so it builds against the new utilities. Its behaviour must not change: the log on/off switch still flips logging at once and remembers the choice, and a channel reset is still saved to the debug preferences. Values saved before the move must still be read afterwards.

Today `DebugActivity` uses `LogUtils.isEnabled()` and `LogUtils.setEnabled` for the log switch. It uses `SpHelper.forName("sp_name_debug")` to persist two settings. The first is `sp_key_debug_log_type` as an int, 1 for on and 2 for off. The second is `sp_key_debug_channel` as a string when the channel is reset. The toggle is computed from the live logging state, not from the stored value. Other classes such as `AdManager`, `WithdrawManager` and `JrttChannel` are being switched to `AppLog` and `com.lib.common.utils.SharedPrefs`, so this screen is one of the remaining callers of the old API.

I'm doing a straight swap: `AppLog` in place of `LogUtils`, and `SharedPrefs.getNamed(...)` in place of `SpHelper.forName(...)`. The preference file name, the keys and the 1/2 encoding stay exactly as they are. I'm not redesigning the toggle, for example by storing a boolean or reading the stored value. Whatever reads `sp_key_debug_log_type` and `sp_key_debug_channel` at startup probably expects the current int and string forms, and changing them would break settings that are already saved. The toggle still works from the live state, so its behaviour is unchanged.

The main risk is persistence. I still need to confirm that `SharedPrefs.getNamed("sp_name_debug")` opens the same underlying preferences file as `SpHelper.forName` did, and that its `putInt` and `putString` behave the same way. If they don't, a debug channel or log setting saved earlier would silently disappear. A test should check three things: toggling flips `AppLog.isEnabled()` and writes 1 or 2 under the same key; a channel reset writes the new channel string; and a value written through the old helper can be read through the new one.